The search screen no longer builds. The small Java dispatcher classes that serve it (the click listener, the runnable and the one-argument callback) forward to static helpers on SearchActivity that the activity does not have. Some of SearchActivity's own calls also use argument and property names that the loading layout, the poster adapter, the recycler setup and the filter model probably no longer accept. I want SearchActivity to compile against its collaborators as they are now, with searching, filtering, voice input, reset and paging working as before. Related screens should follow the same approach.

Right now SearchActivity keeps its adapters, its trending flag and all of its behaviour private: callFilter, buildFilters, setFilterAdapter, loadMoreItems, resetFilter, search and voiceInput. The Java dispatchers SearchRunnable, SearchClickListener and SearchResponseHandler switch on a kind value and call static bridge methods such as setupAfterFilterLoad, onLoadMore and onSearchButtonClick. Nothing provides those methods, so every branch fails to resolve. The cleanest fix is to let the dispatchers call the real members. That means those members, the lateinit normalPosterAdapter and filterAdapter, and isTrending have to stop being private.

I could instead add a companion object with @JvmStatic bridges that take the activity as a parameter, like the helpers CommentDialog keeps in its companion. That adds a second name for every action and a layer that only forwards calls. ShowMoreActivity and CommentDialog need the same kind of access, and there I am simply dropping private. Doing the same in SearchActivity keeps the three screens consistent. The dispatchers can then repeat the few calls that each inline lambda makes. For example, kind 0 of the runnable does what the runOnUiThread block in buildFilters does: it sets up the filter adapter, sets didLoadFilter on ResponseData, sets up the loading layout's retry and runs a search.

The other half is stale names inside the activity. loadingLayout.loading is called with isLayoutEnable in callFilter and search. The poster adapter is built with isForSearch and isRtl. The recycler setup passes canLoadMore. The multi-select filter flag is written as multiSelect. These probably no longer match the current signatures and properties, which I still need to confirm. I'm switching to isSearchActivity, isAutoSize and showTitle, isGrid with columns = 5, and isMultiSelect. Whatever each of these does needs a check against the current loading layout, adapter and filter model classes.

There are edge cases in calling Kotlin from Java. search has default arguments and no @JvmOverloads, so the Java callers must pass both booleans explicitly. The search-button path passes (false, false) and the text-change path passes (false, true), matching the lambdas they copy. isTrending becomes setTrending from Java, and the lateinit adapters become getters that throw if read before they are assigned. So the runnable's kind 1, which calls notifyDataSetChanged on the filter adapter, must only run after setFilterAdapter has created it. The dispatchers also reach binding through getBinding(). That is probably already accessible from BaseActivity, but it needs a look.

Two dispatcher branches cannot be mapped this way. The filter-error callback and the filter-button click are handled in inline lambdas inside callFilter and setFilterAdapter, so no member exists to forward to. I still need to check whether those dispatcher kinds are ever constructed.

To test this, the main check is that the module compiles with the Java dispatchers linked to the activity's members. After that I'll exercise the flows. Opening search should load the filters and run a first search. A multi-select filter should allow several values. Results should show as a five-column grid with titles. Scrolling should append a loading footer and the next page. Reset should clear the query and the marks without running a search. Typing text should search without the loading shade and should turn off trending.